In the Google-map treasure-finding screen, the methods that show the change-map prompts have misleading names. `showLoadingDialog` shows a refresh prompt, and `onCancel` shows the paid-change confirmation. This makes the change-map flow hard to follow and easy to break. Give them names that say which dialog they show, with no change in behaviour.

When the user asks to change maps, the current code checks `selectedData.isCanChange`. If it is "2", the code calls `showLoadingDialog`. For any other value, or when it is empty, it calls `onCancel`. Neither name fits. `showLoadingDialog` builds a `CommonDialog` refresh prompt that the user cannot cancel, not a loading spinner. `onCancel` builds the paid-change prompt, whose confirm is handled by `FindTreasureConfirmDialogListener`. The sibling activities suffer the same confusion, and elsewhere `onCancel` even means showing a marker or returning data. I'm renaming the two methods to `showChangeMapRefreshDialog` and `showChangeMapConfirmDialog` so they match the names used in the other treasure-map activities. I could have extracted a shared helper instead, but a plain rename keeps this low-risk and leaves behaviour unchanged.

Both methods are public, so before renaming I need to search for any outside callers, such as listeners or layout bindings. I should also confirm that neither method overrides an interface method named `onCancel` that is declared on this class. A test should check that "2" still leads to the refresh dialog, and that an empty or any other value still leads to the priced confirmation.